In the course favorites list, rows of item types 1 and 2 sometimes show the wrong look after scrolling. A recycled row can keep the hidden dotted line and the "on" background from a first or second row. Every row past the first two should show the dotted line and the layout's normal background.

Right now, in the case 1 and 2 branch of the bind code, rows at binding adapter position 0 or 1 get tv_dotted_line hidden and llLayout's background set to shape_bg_white_dp10_on. Every other position has no else branch, so it keeps whatever the recycled view last had. That is why the dotted line disappears and the "on" background leaks onto lower rows. The fix is to reset both in an else branch: show the dotted line and put back the layout's own background. I can't just rebuild that background from a resource id I'd have to guess. So I store the drawable from the inflated layout, the first time the view is bound, in llLayout's tag, and restore it from there.

This relies on the tag being unused elsewhere on llLayout, which I still need to check. The first bind of a view must capture the background before anything overwrites it. The tag check happens before any setBackground in this branch, so that holds. However, if the same view was first bound under another item type that changes the background, what gets captured is probably wrong. That needs a look. The last-row background set afterwards still replaces this one, as before. A test should bind a view at position 0, rebind it at a later position, and confirm the dotted line is visible and the background is the original one.